ChatMessage's field names say the wrong thing. The message's id is called timestamp, the friend's user id is called retryCount, and the flag for messages the user sent is called unread. The code that uses them reads as wrong even when it works. The fields should be named for what they hold so later edits don't misuse them.

Going by how MessageCache fills a ChatMessage, timestamp holds messageId, retryCount holds user.id, and unread holds mine. So in MessagePopup the close slide checks unread to pick its direction, but it is really checking whether the message is outgoing. The archive request also passes timestamp as the message id and retryCount as friendUserId. The values are correct, but anyone reading the code would think the archive call sends a time and a retry count. The fix is a plain rename to id, userId and outgoing. Nothing reads differently afterwards, so behaviour should not change. The comment above the direction still speaks of unread messages and deserves a look.

Every reader and writer has to move together. That includes MessageCache, ConversationView's paging, merging and seen handling, and ApiClient's send path. ApiRequest's priority and body fields are probably worth renaming at the same time to endpoint and resultListener, since they also hide what they carry. I still need to check the remaining users elsewhere. A test should confirm that an archived message still sends the same id and friendUserId, and that outgoing messages still slide in direction -1.